When the database refuses a TTUtil operation, such as an update against a missing table, a state update through caller-supplied SQL, a move of rows when the main table has no history table set, or a move into a missing table, the caller should learn of it. `UpdateData` and `UpdateDataState` should report a TTException with code -10, and `dataProcess` and `moveDiffDBData` should pass the SQLException on. Separately, if a JNDI data source fails once, for example because the server was down, fetching it again by the same name should eventually work once the server is back. A process should not stay stuck on a dead source.

The failures I am after are probably being caught and logged inside TTUtil, or turned into a quiet return value. A job that updates a missing table then looks as if it succeeded, and the rows it marked or moved are never checked. The existing tests only cover the happy path: read the main table, mark rows, move them. Nothing yet fixes what happens when the database says no. I want `UpdateData` and `UpdateDataState` to keep their TTException contract but carry code -10 for a database error. I want `dataProcess` and `moveDiffDBData`, which already declare SQLException, to let the database's exception through instead of hiding it. I keep the two styles rather than unifying them, because callers already depend on those signatures.

The second problem is in `DBBeanFactory.getDBBeanThroghJndi`. It likely caches the data source it looked up under a JNDI name. If the first lookup hands back a source that cannot connect, that source keeps being reused, so the name stays broken after the server returns. The fix I want is to drop a cached source when using it fails, so the next call looks the name up again. One could instead skip the cache and look the name up on every call. But the cache exists to avoid repeated lookups, and clearing it only on failure keeps that benefit.

There is an edge case in timing. A source cached before the server came back may still be the one tried on the next call. That call can fail once, drop the source, and only the call after it gets the fresh lookup. I accept that single extra failure instead of testing every cached source before use.

For tests, the first one sets up a TTUtil whose main table does not exist. It checks the -10 code from both update methods, an SQLException from `dataProcess` with no history table, and an SQLException from `moveDiffDBData` into a missing table. The second test binds `jdbc/ttback` to an H2 URL on port 1 where nothing listens, and checks that the lookup throws SQLException. It then rebinds the name to the working `des` source. It allows one more SQLException from the stale source, and then requires that a third lookup returns a bean that can be cleaned. The provider URL passed in is only a placeholder, since the test binds names through `TestHome.jndi`.